The tab-completion helper keepMatches calls its first parameter "regex", but it is plain typed text compared character by character as a case-insensitive prefix, never a pattern. The misleading name invites misuse, so the parameter should be named for what it holds, with behaviour unchanged.

keepMatches lowercases its first argument and each list item. It then compares only the first min(item length, argument length) characters and keeps an item when none of them differ. The argument is never compiled or treated as a regular expression, so calling it "regex" is wrong. A caller could reasonably pass a pattern and get confusing results. The fix is to rename the parameter to "text" everywhere it is used in the method. That covers the toLowerCase reassignment, the length used for minChar, and the charAt comparison. The existing comments already speak of "text", so they stay accurate as written.

This is purely a rename. The comparison logic, the case folding, and the return of the original spelling all stay as they are. The looser behaviour also stays: "helpme" keeps "help", and empty text keeps every item. Callers pass the argument positionally, so they probably need no change, though a quick search is worthwhile. Existing completion tests should pass untouched. Adding cases for exact prefix, longer typed text, empty input and mixed case would lock in the behaviour.